The vault's helper class and several screens use confusing or misspelled local names. Examples are a database helper parameter called `requireDatabaseHelper`, a `tag` argument that is really a folder key in one method and a list position in another, and throwaway names like `fi`, `fs`, `ff`, `i1`, `doc1`. There are also typos such as `fileNamre` and `sorceFile`. Anyone reading or changing the hide, load and album-cover code has to reverse-engineer what each value means. I want descriptive, correctly spelled names throughout so the code explains itself, with no change in behaviour.

The static helpers in PhotoVault take a VaultDatabaseHelper named `requireDatabaseHelper`. That reads like a method call rather than a value, and it runs through `loadAll`, `loadFolders`, `hideFiles` and `hideSuccess`. `loadAll` walks every FileItem as `fi`, groups them into `filesByAlbum` by `folderId`, and fills `allFiles`. `getAlbumCover` takes an `int tag`, looks it up in `filesByAlbum`, sorts the list it gets back (`fs`) and returns the first `hiddenPath`. `hideFiles` also takes an `int tag`, but it passes that value to `folders.get(tag)`. The same word therefore means a map key in one place and a list index in the other. That is the real source of confusion, not just style.

Since `filesByAlbum` is keyed by `file.folderId`, the argument to `getAlbumCover` is a folder id, so I'll call it `folderId`. In `hideFiles` the value indexes the `folders` list, so `folderPosition` is the accurate name. Calling both `folderId` would hide the fact that one is positional and the other is an identifier, and callers could mix them up. Everything else is plain cleanup. `databaseHelper` replaces `requireDatabaseHelper`. The loop variable in `loadAll` becomes `file`. The collision-renaming loop in `hideFiles` uses `index` and `hiddenFile`, because it compares the incoming item against files already in `allFiles`. The lookup loops use `folder` and `file`. `createDocumentFile` uses `child` for the segment it finds or creates. The misspellings `fileNamre` and `sorceFile` get corrected in `getExtension`, `copyStream` and the DocumentFile copy path.

I'm renaming rather than restructuring on purpose. `loadAll` and `loadFolders` repeat the same default-folder creation, and folding them together is tempting. That would change behaviour and widen review, though, and I want this to stay a zero-behaviour change that is easy to verify.

Some details need care. The parameter `databaseHelper` in `hideFiles` is captured by the anonymous task and has to stay `final`, which it already is. A local called `file` of type FileItem sits next to uses of `java.io.File` in `loadAll`. That's legal, but I need to confirm nothing in that scope already uses the name. Likewise I should check that `index` and `hiddenFile` don't clash with other locals in the `hideFiles` background method. Callers pass these arguments by position, so renaming parameters doesn't touch call sites.

The same cleanup applies elsewhere:
- HiddenFilesFragment: `moveDialog` really holds an UnhideDialog, so it becomes `unhideDialog`. The sort arrays called `animals` become `options`, and `oderDialog` becomes `orderDialog`.
- VaultDatabaseHelper: `db_dir` becomes `dbDir`.
- ImageDecoder: `subSamplingRate` is documented as a target height, so `targetHeight` fits, and its doc comment is updated to match.
- HomeFragment: `renameView` in the delete confirmation becomes `confirmView`, and the Java variable `edtFolerName` becomes `edtFolderName`.

The layout id `R.id.edtFolerName` keeps its spelling. Changing it would mean editing the layout XML, which is outside this rename.

No behaviour should move, so the main check is that the project compiles and existing tests still pass. If I add anything, it should pin down the semantics the new names now claim:
- `getAlbumCover` resolves by folder id and returns the first sorted `hiddenPath`.
- `hideFiles` picks its FolderItem by position in `folders`.
- `loadAll` groups files by `folderId` and recreates the two default folders when none exist.
- `getExtension` still returns an empty string for names without a dot.